The test suite keeps its own private helpers for reading a file into a string, separate from how the application reads files. Tests should read files through the project's shared reading code, so there is one reader to maintain and what the tests see matches the tool.

Today ApolloTestSupport has two static read overloads, one for a Path and one for a String. Both read all bytes and decode them as UTF-8. Several test classes call them: the context, main, master-detail and query tests, plus assertNoPlaceholder and the template copy in setUp. I want to delete both overloads and call FileUtil.read from prirelia.common everywhere instead. Its argument is a String path, so callers that hold a Path pass toString(). The StandardCharsets import then goes unused. While I'm in assertCompiles, I'll keep generated(".java") in a local variable rather than walking the output tree twice.

The risk is in what FileUtil.read actually does, so I need to check it. It has to decode UTF-8 the way the old helper did. ApolloMainTest writes the file with Files.writeString and then compares it with assertEquals to what it reads back. The query test also expects literal \r\n sequences in the generated entity. So the reader must not normalise line endings, drop a trailing newline or change the charset. The existing assertions already pin this down, and no new test is needed.